When a post is published from the home, the home never learns how it ended. Its success handler (message 35003) shows the "published" toast and offers sharing to the picked channel, but nothing ever sends it. Every failure, upload errors included, only shows the same generic toast from the publish manager. While the home is alive, a successful publish should reach the home so the user sees the success message. Failures and upload errors should also be routed to the home. When there is no home, failures should still be toasted.

Right now FeedPublishManager handles every outcome by itself. On success of the add call it marks the model unpublished and posts FeedPublishSuccessEvent and ListUpdateEvent. On onFailed, onError or an add error it calls fail(model), which sets publish to false, updates the row, toasts R.string.feed_publish_failure and posts ListUpdateEvent. The upload's exception is logged and then dropped. HomeSplashManager has a 35003 case whose comment says it depends on feedPublisher having been made by an earlier 35001, but no code sends 35003 after a publish finishes. That is why the home never says that a post went out.

I want a single outcome listener on the manager, typed as DynamicUploadThread.UploadListener, because FeedPublisher can implement that interface as it is. FeedPublisher registers itself when it is built, and HomeSplashManager now builds it along with the home. The listener's callbacks turn into home messages: 35003 on success, 35004 on failure, and the home's onError plus 35010 on an upload error. fail now takes the exception so that a failure can be told apart from an error. The add call's error path passes null, so it is reported as a plain failure. The thread argument is null because nothing downstream needs it. The manager stays static, so a listener slot is simpler than threading a callback through publish.

There are two edge cases. First, the home can be destroyed while a publish is still running. In onDestroy, release() clears the slot only if it still holds this publisher, so a newer home's registration is not wiped out. Second, with no listener set, the manager keeps the old failure toast. A test should open MainActivity, publish a post from FeedPublishActivity, and wait for the feed_publish_success toast.